The loan applicant's document upload screen has been rewritten, and its result callback no longer lines up with it. The callback still reads the old fragment state, the old navigation arguments and the old repository field on the view model. It is also an untyped callback, which the rewritten fragment cannot register cleanly for its permission request and its document picker. The callback needs to work with the fragment as it is now. Permission results should still set the fragment's state and warn on denial. A picked file should still upload with the same request, document, plan and document-type values.

Right now DocumentUploadResultCallback is a raw ActivityResultCallback, and its onActivityResult takes a plain Object. With callbackType 0 it walks the permission map and sets the fragment's permissionsGranted flag before showing the warning snackbar on a denial. It stores the flag first so the fragment still sees the result even though the method returns early. With any other callbackType it resolves the picked uri to a File. It then takes the FileUploader at selectedDocumentIndex from fileUploaders, builds a multipart part named "fileData", and calls uploadDocumentType1 on viewModel.userRepository. The values it passes come from getNavArgs().requestId, getNavArgs().facilityId and the documentsToUpload entry at the same index.

The fragment has been rewritten in Kotlin, and none of those names exist on it anymore. The flag that records whether every storage permission was granted is now isUploadInProgress. Its doc comment says it is set once every permission is granted. The index is currentUploadIndex, which is a @JvmField. The uploaders and document requirements are ordinary Kotlin properties, so from Java I reach them through getUploaders() and getDocumentRequirements(). The navigation args are generated with getters, so requestId becomes getRequestId(). The facility value the upload sends now comes from getPlanId(), the same source the guarantor screen's callback uses for its matching argument. The view model's repository field is loanDataSource, and I still cast it to LoanValidationRepository as before.

The other problem is typing. The fragment passes this callback to registerForActivityResult twice. One call uses RequestMultiplePermissions and the other uses StartActivityForResult. Each needs an ActivityResultCallback whose type matches the contract's output, and Kotlin will not accept a raw type there. One option would be to split the class into a permissions callback and a picker callback. The guarantor screen's UploadDocumentsResultCallback, though, keeps a single class that switches on a kind byte, and it is generic in its result type. I follow that shape. I give this class a type parameter O, implement ActivityResultCallback<O>, and make onActivityResult take an O. The body still casts the value internally per callbackType, so the logic inside does not change, and each registration can infer its own O.

Most of the surrounding logic stays as it is. Both the "fileData" form name and the snackbar text remain. The call is still to uploadDocumentType1, and the ResourceObserver still has the same FragmentMessageAction2 and ResourceActionHandler(…, 25) wiring. If the requirements list or its entry is missing, documentId and documentTypeId still become null and turn into the text "null". The comment about the index needing to be valid stays, with its names updated. Its precondition matters more now, because the fragment starts currentUploadIndex at -1 and a get with that index throws. Whether the fragment always sets the index before it launches the picker still needs a look. The fragment's other call sites, and DocumentSubmitAction, probably also need to be checked against the renamed members.

Besides this class, the fragment itself has to register both callbacks with the right bytes: 0 for permissions and 1 for the chooser. Any other Java code that still references permissionsGranted, selectedDocumentIndex, fileUploaders, documentsToUpload or userRepository has to move to the new names, or it will not compile.

A test should check that a permission map with any false value sets isUploadInProgress to false and shows the warning. An all-true map should set it to true with no snackbar. For a picked file, the test should check that uploadDocumentType1 receives the navigation requestId, the planId as text, and the documentId and documentTypeId of the requirement at currentUploadIndex. When the requirements are null, it should check that "null" is passed for both.